Login-type checks across the app compare against bare integers: 0 for phone, 1 for Sina, 2 for QQ, 3 for WeChat. Code such as the phone-login branch in LoginHandler is hard to read, and a typo goes unnoticed. Each account type should have one shared, readable name, and behaviour should stay the same.

In LoginHandler, handleData checks `loginReq.getType() == 0` before treating the request as a phone login and recording the phone and password. Nothing says that 0 means phone. The same number code is repeated in other places: User.getType and setType, ExitLoginHandler, SplashActivity, LoginReq.setOpenId, and the phone login and forgot-password screens. Because the mapping lives only in comments, these places can drift apart. I'll add named int constants in an EAccountType holder and use them everywhere the code compares or sets a type.

I'm choosing plain int constants over a real Java enum. LoginReq.setType, User.getType and setOpenId all take and return ints, and the prefix mapping in User converts between those ints and username prefixes. An enum would mean changing those signatures and every caller, all for a change that is only meant to improve readability. The values must stay exactly 0–3, including the fallback where an unknown prefix reads back as PHONE. A test should check that User.getType still returns the same numbers for each username prefix and that a phone LoginReq still sets mFlag in LoginHandler.